The items adapter, and the other property delegates around it, type their property handles with a project-local `PropertyRef`. The delegate base classes and Kotlin's property-reference machinery work with `kotlin.reflect.KProperty`, so the adapter's `PROPERTIES` array and its change callback no longer line up with the delegate API. The adapter's observable `items` property should keep firing diff-based updates once the codebase uses Kotlin's standard property type throughout.

Right now `ItemsAdapter` keeps a static `PROPERTIES` array of `PropertyRef<Object>`, filled from `PropertyRefs.memberProperty` over a `MemberPropertyRefImpl` for `items`. The `onChange` override on the anonymous `PropertyChangeHandler` takes a `PropertyRef<?>`. That callback null-checks the property, then runs `ListDiff.calculate` with a `DiffCallback` over the old and new lists and dispatches the result to an `AdapterUpdateCallback`. The delegate and preference classes are moving their `getValue`/`setValue`/`read`/`write` signatures to `KProperty`. So this adapter has to follow, or its override will stop matching the handler's callback. I'm swapping the type rather than adding an adapter or cast layer, because the value is never used beyond the null check.

The change is to import `kotlin.reflect.KProperty`, retype the `PROPERTIES` array and its `new KProperty[]` initializer, and retype the `onChange` parameter. The diff logic stays as it is. `PropertyRefs.memberProperty` is probably declared to return `KProperty` after the sibling changes, but I still need to confirm that, along with `PropertyChangeHandler.onChange`'s declared signature. A test should set `items` to a new list and check that the expected insert, remove and change notifications fire, not a full refresh. It should also check that passing a null property still fails the null check.